The helper class in androidx.fragment.app that this workload code and several other classes lean on is named `e`, and its methods are `e.d`, `e.p` and `e.z`. At every call site nothing says what a call does. A reader has to open the helper to learn that one returns a random int under a bound, one builds an ArrayList from strings and one appends strings to a list. Even the doc comments have to cite these names. The class and its three methods should get descriptive names, and every caller should use them, so the code reads on its own.

At the moment `DummyWorkload` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` is used wherever a method wants a bounded random int, as in `int i = e.d(71)` inside `logUselessCalculation`, and its result feeds the `i * j - i / j` "useless calculation" pattern. `e.p(...)` takes five strings and gives back an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and is used only for its effect, which is appending them. The doc comment above `randomListCalculation` even spells out "five items from e.p, then e.z is applied", which shows how opaque these names are to anyone reading it.

The problem is naming. The names carry no meaning, and the same helper is used in `RandomListDemo7`, `DummyOutputGenerator`, `FillerTasks3` and probably more classes. So I mean to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each does at the call sites. The helper's own source is renamed in step, and then every caller is switched over. Behavior must not change. Each call keeps the same arguments in the same order, only under a new name.

I choose a straight rename over two alternatives. One would be to inline these calls as `new Random().nextInt(n)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That would quietly swap in my assumptions about what the helpers do. For example, I don't know if `e.d` returns values in [0, n) or [1, n], or if it uses a shared Random. The comments in this file stress that a zero divisor throws ArithmeticException. If `e.d` never returns 0 and my inlined version does, I would add crashes. The other alternative is to keep `e` and add descriptive wrappers. That leaves two names for each operation and does not fix the comments. A rename keeps the semantics exactly where they are now.

Some edge cases need care. `addAll` is a common name, but here it is always qualified with the class, `SharedHelpers.addAll`, so it cannot clash with `Collection.addAll` or `Collections.addAll`. I need to confirm the helper has no other member named `addAll`, `randomInt` or `newArrayList` with an overload that could capture these calls. Since `e.p` and `e.z` appear to take a fixed count of strings, or possibly varargs, I keep the arguments unchanged either way. I also need to check that no reflective or string-based lookup refers to the class name `e`, such as proguard or keep rules, or a manifest entry.

Other places have to change too. Every file that imports `androidx.fragment.app.e` has to switch its import. The helper class file itself is renamed. Comments that name the old methods must be updated, like the one over `randomListCalculation` here and the `FillerTasks3` comment that mentions `e.d(94)`. Otherwise they point to nothing. Before I finish, I'll search the whole project for `fragment.app.e` and for `e.` followed by `d(`, `p(` or `z(` so I don't miss a caller. If `e` has other methods, I have to decide whether they keep their names for now.

For testing, a thin unit test around `SharedHelpers` should pin down what the calls do. `randomInt(n)` should stay within whatever range `e.d` used before, checked over many draws, including the question of whether 0 is possible. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order to the given list. Beyond that, the project should compile cleanly and the existing demo methods should run with the same kind of output as before.